The general signatures screens use the bare numbers 139 and 140 as request codes. One place sends them, and the details activity, the overview fragment and the templates fragment each check them with their own literal. A comment is all that tells a reader what each number means. If one site changes and another does not, results get dropped without any error. Each code should be defined once, next to the activity it belongs to, and every sender and receiver should refer to that single definition.

Right now navigateToSignaturesManageActivity starts its activity with 139 and navigateToViewSignActivity uses 140. Comments beside the literals explain them. GeneralSignaturesDetailsActivity and GeneralSignaturesOverviewFragment compare requestCode against the same numbers in onActivityResult, and TemplatesOverviewFragment compares it against 139. Nothing links these literals together, so a change to one can quietly break a refresh somewhere else. I'll put GS_MANAGE_REQUEST_CODE on GeneralSignatureManageActivity and GS_VIEW_SIGN_REQUEST_CODE on GeneralSignaturesViewSignActivity, because those are the screens each code opens. A shared file of constants would also work, but keeping a code on the screen it opens makes it easy to find. The values stay 139 and 140, so nothing changes at runtime.

Each receiver has to be switched over and given the right imports. In the details activity the condition has no parentheses, and because && binds tighter than ||, manage results refresh on any result code while view/sign results refresh only on RESULT_OK. I'll keep that grouping exactly as it is. A test should check that both navigation helpers send the same codes the listeners compare against, and that the refresh behaviour stays the same.